The comic reader activity sets up its window with bare integers. It requests window feature 1 for no title, ORs and clears 1024 for full screen, uses the mask -1025, and adds or clears 512 for the no-limits layout. Comments have to explain what each number means, and the values are easy to get wrong when someone edits them. The wanted result is that this code, and the similar window and intent code elsewhere in the app, reads by the platform's own names. Behaviour must stay exactly as it is.

In ComicActivity, onCreate calls requestWindowFeature(1) before inflating the layout. The full-screen branch ORs 1024 into the window attributes, calls setAttributes, and then adds flag 512. The non-full-screen branch ANDs the flags with -1025, calls setAttributes, and clears 512. The meaning of each number lives only in comments. The problem is readability, not behaviour: -1025 is the complement of 1024, but a reader has to do the arithmetic to see that.

I'll replace the numbers with the named framework constants. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and FLAG_LAYOUT_NO_LIMITS is 512. For the clearing mask I'll write ~FLAG_FULLSCREEN rather than keep a negative literal, so setting and clearing use the same name. These are compile-time constants with the same values, so the compiled code does not change. I also considered adding local constants, but the framework names already say what is meant. I need to import android.view.Window; WindowManager is already imported. The comments that decoded the numbers can be cut down. I'll keep the note that the feature must be requested before setContentView, and the note that window flags are left alone while the title bar is visible.

The same clean-up belongs in the text viewer's full-screen toggle, the read panel controller's 0x400 and 512 checks, SettingFontType, BookShopActivity, and the update thread's 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing new needs testing. A quick manual check that switching full screen on and off in the comic view still hides and shows the status bar is enough.